After the subscribe screen is recreated, for example after rotation or after the process is killed and restored, the activity's stored references to its list fragments can point at stale instances that are not attached. Calls made through them then fail or silently do nothing. The activity should always hold the fragments the pager is actually showing.

The activity keeps a `fragments` array, and the `FragmentPagerAdapter` subclass returns from it in `getItem`. That array is probably filled when the activity is created. After a configuration change or state restore, the FragmentManager reattaches the fragments it saved by tag and never calls `getItem`. The array then holds new instances that were never added, while the visible pages are different objects. Anything the activity does through `fragments[i]` reaches a detached fragment.

I will override `instantiateItem(ViewGroup, int)` and take the result of `super.instantiateItem`. That result is either the restored fragment or the one `getItem` just created. I cast it to `SubscribeListFragment` and write it back into `fragments[position]`. This also covers first launch, because then the same object is stored again. I prefer this over tracking the fragments by tag through `getSupportFragmentManager().findFragmentByTag`, because that depends on the adapter's private tag format. The change needs `android.view.ViewGroup` imported. A test should rotate the device and then check that an action on `fragments[i]` affects the fragment shown in the pager.